The fields on ThemeConfig are named after things they do not hold. `name` holds the game_layout value, `layout` holds dock_type, and `alignment` holds dock_position. `columns` is the font_style index, and `highlighted` is font_uppercase. Only the Javadoc comments reveal the real meaning. Every theme fragment that copies these values into preferences reads like a mismatch, and that invites mistakes. The fields and constructor parameters should be named for the settings they carry, so the code reads correctly without the comments. Behaviour and stored values must stay exactly the same.

ThemeConfig is a small immutable holder with two constructors. The first takes four values and fixes the rest: cover rounded, cover height resource 2131099817, aspect ratio 0.6866485F, and uppercase off. The second sets dock type to "modern" and dock position to "top" and takes everything else as arguments. The trouble is only in naming. The Javadoc already says what each field means, so the identifiers disagree with their own comments. Callers such as OrionTheme, PortalTheme and SpadesTheme write things like "dock_type" from `layout` and "font_style" from `columns`. That looks wrong even though it is correct.

I'm renaming the fields, and the constructor parameters to match, after the preference keys they feed: gameLayout, dockType, dockPosition, fontStyle and fontUppercase. I also want the second constructor's Javadoc to use the new names. I considered keeping the old fields as aliases or adding getters, but they are public finals read directly. Leaving two names for one value would keep the confusion alive. A clean rename is simpler, and the compiler will flag every missed use. The cover fields already have sensible names and stay as they are. Argument order stays the same in both constructors, so the ThemeRegistry entries that build these objects need no edits beyond compiling.

Every reader has to switch over, including OrionTheme, ThemeTargetFragment, ReverieThemeFragment, SpadesTheme and PortalTheme. Any other users of the old field names in the project still need a look, since the build will fail on them. This is a pure rename, so stored preference values must not change. A useful test builds both constructor forms and checks that each field holds the argument given, or the fixed default. It should also check that a theme's putDefaultSettings writes the same game_layout, dock_type, dock_position, font_style and font_uppercase values as before.